When two or more cameras that were reset to "admin" come back online at the same time, they do not each get their own cloud password restored. The field holding the password is shared by every uid, so a camera can be sent another camera's password. Each reset camera should get back its own cloud password and come online.

In revertToCloudPassword, DeviceUtils reads device.getP2PDevice().getPassword() into its cloudPassword field before it connects a temp device as "admin". Later, RevertToCloudPasswordListener's onSuccess writes that password to the camera. The field is shared by all uids, and the existing comment already says so. If a second reset camera starts its revert before the first connection succeeds, the field gets overwritten. The first camera then gets the second camera's password. With one camera the race never shows.

The smallest fix is to have each listener capture the value when it is constructed. I give the inner class its own cloudPassword field, initialised from DeviceUtils.this.cloudPassword. Each uid's listener then keeps its own value, and the rest of the flow stays as it is. This only works if the outer field is assigned before the listener is created, so I should check that ordering. I also need to look at whether anything else reads the outer field after connecting. I update the comment to match. The test should reset two cameras with different cloud passwords and bring both online together. It should assert that each gets its own password back and reaches view state 2.